The resizer's placement and random-position code is hard to read. In `classifyPlacement`, the parameter called `sizeScale` is really a margin, and it is immediately renamed to a local `startPosition`. `canvasSize` is used as a half size, the flags are named `distXFarLeft`/`distXFarRight`, and the result is `spotOption`. The numeric code is cluttered with casts that do nothing. I want names that say what each value means, used the same way in the abstract base class and every implementation. The redundant casts should go, and the behaviour must stay exactly the same.

Right now `classifyPlacement` in the proportional resizer takes `sizeScale` and `canvasSize`, aliases the first to a local `startPosition`, and clamps `location` into a window. On each axis that window starts at the minimum of the bound and `startPosition + canvasSize`. It ends at the maximum of zero and `bounds - start - 1`. It then records whether each coordinate sits at the start or the end and returns 1 to 4 for the four corners, or 0. The arithmetic is fine. The trouble is that the names describe something else: the first array is an offset from the edge, and the int array is half of whatever is being placed. I'll call them `margin` and `halfSize`, drop the pointless alias, and rename the flags to `atStart`/`atEnd` and the result to `corner`. In `randomPositions`, `texSize` becomes `unitSize` and `distVectors` becomes `points`, since they are random points in `bounds`, not distance vectors.

These are overriding methods, so the parameter names should match the abstract declarations in `ResizeAlgorithm` and the brush implementation. `BrushBase` already computes the same clamp in a loop, with `low`/`high` flags and the same 1 to 4 mapping. I'll rename its parameters and flags to match, and update its doc comment, which spells out the clamp range using the old names. I'm renaming rather than restructuring the proportional version into a loop, because a pure rename is easy to review and has no risk of changing the corner order. Any other subclasses of `ResizeAlgorithm` probably use the old names too and still need a look, though renaming a parameter never breaks a caller.

The casts need more care than the renames, because dropping one in the wrong place quietly turns a division into integer division. In the scale computation, `baseUnit` is a `double[]`, so `maxBounds[i] / baseUnit[i]` is already floating-point and the `(double)` on the numerator is redundant. I'll leave the `c` term exactly as it is.

In `applySizes`, `bounds` is an `int[]`. In the ratio test, one cast must stay: `(double)bounds[0] / bounds[1]` is still a double division, but dropping both casts would not be. The products and quotients with `amount` are already double because `amount` is.

In `classifyPlacement`, `Math.min(bounds[0], margin[0] + halfSize[0])` resolves to the double overload because the second argument is double. The outer `(double)` wrappers on the results were therefore doing nothing.

One edge case is when `margin + halfSize` is at least about half the bound. Then `end` can fall below `start`. The min-of-max order then pins the location to `end`, and which corner flags are true depends on that. Keeping the expressions identical means that outcome does not change either. `randomPositions` still calls `nextInt(bounds[i])`, which needs positive bounds, and still returns a single zero point when the count or a unit side is zero. I'm not touching either behaviour.

Tests should pin the current behaviour before and after the rename. `classifyPlacement` should return each of 0 to 4 for locations inside, below and above the window on each axis, and it should clamp the caller's array in place. The single-count scale should equal the smaller of the two bound-to-unit ratios. The multi-count path should give the same value for a non-integer ratio, which would catch an accidental integer division. The ratio branch of `applySizes` should give, for example, 200×100 from a 100×100 unit with amount 2. `randomPositions` should return the requested number of points, each within the bounds.